In the fund manager risk chart, two labels print a literal "null" when data is missing. When the manager name is absent, the click-detail name label reads "null：". When a drawdown period has no recovery date, the retrace flag reads "null". Both labels should show a readable placeholder instead: "--" for a missing name, and "暂未恢复" ("not yet recovered") when there is no recovery date.

Right now the click handler builds the name label with string interpolation of `chartBody?.managerName`. Kotlin turns a null there into the text "null", so the label reads "null：". In the retrace-flag code, `recoverDate.toString()` fills either `tv_retrace_nest_flag` or `tv_retrace_flag`. Which one depends on whether `pixel2.x - pixel1.x > DensityUtils.dip2px(40f)`. A null `recoverDate` also comes out as "null" in either branch. The cause in both places is that null is stringified with no fallback. A missing recovery date probably means the drawdown has not recovered yet, so "暂未恢复" is the meaningful text, not a generic dash.

The file already uses `FormatUtils` for percentages. I'll route both values through `FormatUtils.formatValue(value, 0, fallback)` so null handling matches the rest of the app's formatting, rather than adding ad-hoc Elvis operators. The name gets "--" with the "：" suffix kept. Both retrace branches get "暂未恢复", so the narrow and wide layouts stay consistent. I still need to check how `formatValue` treats a non-null String, especially that the 0 argument does not alter the text, and whether it treats an empty string as missing. The layout math for `tv_retrace_flag` uses the label's width, which changes with the longer placeholder; I should check the positioning still fits. Tests should cover a null name giving "--：", a null recovery date giving "暂未恢复" in both branches, and non-null values passing through unchanged.